The networking model classes label their JSON fields with the in-house `app.core.JsonFieldName` annotation. We want them to use Gson's standard field-naming annotation instead, so the JSON names actually bind when Gson serializes requests and parses responses, and the models stop relying on the custom one.

Right now `PartyAttributeResponse` marks `effectiveFrom`, `partyAttributeDataTypeKey`, `partyAttributeTypeKey` and `stringValue` with `app.core.JsonFieldName`. The sibling model classes in the same package do the same thing. That includes the request and response types for party references, preferences, associations and maintain-party. If Gson is what handles these bodies, it probably ignores that annotation and falls back to the field names. That only works where the Kotlin or Java property name happens to match the JSON key. `MaintainPartyRequest` is a clear case where they differ: `partyRequest` maps to "maintainPartyRequest", `partyId` to "id", and `type` to "typeKey".

I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format doesn't change. It's a mechanical swap across every model file, and I still need to check whether `JsonFieldName` has other users before deciding its fate. A round-trip test on `MaintainPartyRequest` should pin the renamed keys. Another test should confirm that `PartyAttributeResponse` leaves its strings null and its keys 0 when those keys are absent.